The PDF list misbehaves after searching. When a search filter is active and the list is refreshed with new files, only the filtered view takes the new data. The full list keeps the old files, so the next search or clearing the query brings back stale entries. The filter also changes what the adapter shows from a background thread before results are published. Separately, file times use a 12-hour clock with no AM/PM, so 3 pm and 3 am look the same. Refreshing should always show the new full list, and times should be unambiguous.

Today itemsFilter starts as the same list object as items. setData clears and refills itemsFilter. Before any filter runs, that also refills items, because they are one object. Once a non-empty query has run, performFiltering has pointed itemsFilter at a fresh ArrayList. After that, setData only rewrites the filtered copy. items keeps the old contents, so the next query filters the wrong data, and an empty query brings back the old list by reference. The fix is for setData to write into items and then point itemsFilter back at items. A refresh then shows the whole new list and drops any filter applied before. I prefer that to re-running the current query, because the adapter does not keep the last query, and a refresh showing everything is the simplest behaviour to reason about.

The second problem is in performFiltering. It assigns itemsFilter directly, and that method runs on the Filter's worker thread. So the list bound in onBindViewHolder can be swapped mid-layout, before notifyDataSetChanged. I compute the result into a local filteredItems and hand only that out through FilterResults.values. Assigning itemsFilter is then left to publishResults on the main thread. I still need to check that publishResults does that assignment and notifies; otherwise filtering would stop showing anything. The empty query still returns items by reference, which fits the new setData.

The date format uses hh, which is the 12-hour hour, and the pattern has no am/pm marker. I change it to HH here in bindData. The same pattern appears in the file adapter and the bottom sheet, so those move to HH as well. The explore test builds its expected string with the pattern, so it has to change with them. The class comment and the comment on setData describe the old aliasing and need rewriting.

Tests should cover this sequence: apply a non-empty filter, call setData with new files, check that the adapter shows all the new files, then run a query again and check it matches against the new data. Clearing the query should also return the new full list. For dates, a time after noon should render with an hour of 13 or more.